The storefront start-screen continuation breaks after the routing helpers moved into the app.navigation package and the "no promotion" value changed shape. It should again show the start screen, and open a promotion screen only when the event resolves to a real promotion.

Right now EmitStartScreenContinuation sends ShowScreen(event) on the view model's event channel. It then resolves a target through the getTarget extension imported from the navigation package and compares that target with PromotionInput.PromotionNone. In the other changes, getTarget moves into app.navigation and is reached through RoutingEventsKt, and the empty promotion becomes a value reached through PromotionNone.instance. Both the old import and the comparison against PromotionNone as a bare value stop resolving. I'll call RoutingEventsKt.getTarget(event) and compare against PromotionNone.instance. That keeps the rule in the existing comment: a missing target and PromotionNone both mean no promotion screen opens.

The != check relies on equality. I still need to confirm that getTarget returns that shared instance, or that PromotionNone defines equals. If it doesn't, a fresh "none" value would slip through and open an empty JustPromotion screen. Other callers of the old import and of bare PromotionNone probably need the same update. A test should cover three cases. A null target and the none instance should each produce exactly one ShowScreen(event). A real promotion should also produce a second ShowScreen(Destination.JustPromotion(target)).